On the activity detail screen, the phone number should appear in the link colour with no underline. Right now the code that styles it refers to a span type the build probably cannot resolve, so the screen's source likely does not compile. The number should look like a link without the default underline, matching the styling wanted elsewhere in the app.

Today the phone-number block builds a span from a type written as `ActivityDetailActivity$NoUnderlineSpan` and passes it the activity. It then checks whether `telView.getText()` is a `Spannable`. If it is, it applies the span over the full length with `SPAN_INCLUSIVE_EXCLUSIVE`. The dollar-sign name is unclear, and I don't expect the compiler to find such a type, so this call site is probably what breaks the build. The fix is to give the file a real nested type. I'll add a public static class `NoUnderlineSpan` inside `ActivityDetailActivity` and switch the call site to the plain name. It extends `UnderlineSpan` and overrides `updateDrawState` to set the paint colour to `ds.linkColor` and call `setUnderlineText(false)`. Overriding the draw state this way drops the parent's underline while keeping the colour.

I keep the constructor that takes the activity so the call site's shape stays the same, though the stored field isn't used for drawing. The movie detail screen gets its own argument-free variant in the same pattern. I'm keeping these per-activity rather than moving them to a shared class, which would be a wider refactor. The new code needs imports for `TextPaint` and `UnderlineSpan`. One edge case is unchanged: if the TextView text is not a `Spannable`, nothing is styled. A test should check that applying the span leaves the paint with underline off and colour equal to `linkColor`, and that plain non-spannable text is left alone.